The tag badge on gravity list items (the VIP tag or the 3D background) is set with ImageLoader3's `placeholder(...)` and never loaded, so it may not show reliably. Each item should show the right tag image, matching how other ImageLoader3 call sites load drawables.

In `bindPreview`, the preview image goes through `ImageLoader3.with(context).load(...)`, but the `imgTag` view only gets `placeholder(...)`, chosen by `item.vipFeatures == 1` (`ic_list_item_vip_tag` or `bg_3d`), and then `into(...)` with no source. A placeholder is meant to stand in while a real load is pending, so depending on how the loader treats a request with no source, the tag may never appear or may not be replaced correctly when a recycled holder is rebound. The fix is to pass the resource id as the actual source via `load(...)`.

`GravityHeadView.loadTag` has the same placeholder-only call and needs the same fix. The landing adapter's `loadFile`/`loadResource` calls move to the general `load(...)` too, so the project probably settles on one overloaded entry point. What needs testing: a VIP item shows `ic_list_item_vip_tag`, a non-VIP item shows `bg_3d`, and a rebound holder switches tags correctly.